Three problems in the flight controller block entity. First, hover mode still produces stabilizing force and torque when the engine is switched off, so a ship with its engine off keeps trying to hold position. Second, the algorithm scale factor cannot be set below 1.0 after a reload, because loading silently raises smaller saved values to 1.0. Third, the FPV throttle curve divides by the hover midpoint, so a midpoint at or near 0 or 1 gives huge or infinite throttle. An engine that is off should do nothing, saved settings should load as they were saved, and throttle should stay finite.

Right now hoverMode always computes velocity errors from the context's local linear and angular velocity and builds a corrective ForceAndTorque. It never checks engineOn, so a controller with its engine turned off still fights drift while in hover. The simplest fix is an early return of ForceAndTorque.zero() at the top of hoverMode when engineOn is false. Putting the check inside hoverMode keeps the fix at the source. I still need to look at whether the other flight modes and the dispatcher already check the engine, and keep their behaviour consistent with this.

In load, algorithmScaleFactor is clamped with Math.max(1.0, …). Any saved value between 0 and 1 comes back as 1.0, so users can't keep a fractional scale across a save. The legacy branch treats a stored value below 0.001 as an old normalized setting and maps it to 1.0. I keep that branch and drop the non-legacy floor to 1.0e-8, which is just enough to keep the value strictly positive. It probably ends up as a divisor or multiplier somewhere, so zero or negative values still need to be rejected. One side effect: a new-style value below 0.001 is still read as legacy. That is an existing quirk I leave alone, but it is worth noting.

getFpvThrottle divides the positive branch by (1 - mid) and the negative branch by mid. When mid reaches 1 or 0 the result is infinite or NaN, and that would flow into thrust. Clamping each denominator to at least 0.01 bounds the output without changing the curve for normal midpoints. I prefer this over validating mid wherever it is set, because mid may come from several inputs. The dead zone within ±0.01 still returns 0.

Tests should pin these down. Hover with engineOn false returns a zero force and torque. A saved scale factor such as 0.5 loads back as 0.5, while zero or negative values load as 1.0. getFpvThrottle stays finite at mid = 0 and mid = 1 for x = ±1, and matches the old formula for a mid like 0.5.